HomeVertData's TypedList custom deserializer is written against unclearly named types (so, sp, sq, su, xd) instead of the Gson API it actually uses. The home feed's recommended-users row should be read by the app's shared Gson instance through the standard Gson deserializer interfaces, so the model compiles against the real library and stays readable and maintainable.

Today TypedList, the list of users that sits as one row in the vertical home list, implements sp<TypedList>. Its deserialize takes sq, Type and so, throws su, and builds an xd<List<User>> type token to pass to ApiClient.getGson().fromJson. By position and usage these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and TypeToken. ApiClient now builds its Gson with com.google.gson.GsonBuilder and registers new HomeVertData.TypedList() as the type adapter for TypedList.class. registerTypeAdapter accepts a real JsonDeserializer, so TypedList needs to implement Gson's own interface. Otherwise the registration probably breaks, or the custom deserializer never runs.

The cleanest fix is to swap the imports and signatures for the Gson types one for one. The body stays the same: it reads a List<User> through the shared Gson, prints it in debug builds and wraps it in a TypedList. I'm not writing a TypeAdapter or a hand-rolled parser, since the existing deserializer logic already works. The known edge case stays as the comment describes: a null result makes the ArrayList copy constructor throw. I should check that no other code still refers to the old short names. A test should deserialize a home reply with a users array into HomeVertData and confirm that getUsers() returns a TypedList holding those users.